EDJWebViewActivity no longer builds. It still refers to helper classes by their old locations and names, but those classes have been reorganized across the project. EventTracker, UserSession and EDJEmptyView now live in other packages. The density helper's conversion method has a new name, and the current user is fetched through a different accessor. The activity needs to build and behave as before against the reorganized classes. It should keep sizing the share button and passing the user's name, phone, token and platform to the web page. Nothing the user sees should change.

The activity imports EventTracker from the analytics package, UserSession from data, and EDJEmptyView from view. In showShareButton it sizes rightButton with DensityUtil.dip2px at 20 and 30. When it builds the user JSON for the web page, it reads the name and phone through UserSession.getUser() and the token through UserSession.getToken(). Across the project these helpers have moved. Other activities now import EventTracker from analytics.tracker and UserSession from config2, and they fetch the current user with UserSession.getUserInfo(). This activity was not updated, so it no longer compiles against the moved classes.

The fix is to follow what the rest of the codebase already uses. That means importing from analytics.tracker, config2 and ui.view, calling DensityUtil.dp2px, and calling UserSession.getUserInfo(). I could add compatibility shims at the old paths, but the sibling activities have already switched directly, so keeping aliases would only leave two ways to do the same thing. The token call stays as UserSession.getToken(). The other screens still call that name on the config2 UserSession, so it probably keeps its behaviour. I should confirm that dp2px has the same signature and rounding as dip2px, so the share button stays 20 by 30 dp. I also need to confirm that getUserInfo returns an object that still has getName and getPhone.

Elsewhere, EventTracker's onEvent has become track. Any EventTracker calls in this file need a check, because they may need that rename too. Existing behaviour has to survive for a user who is not logged in. If getUserInfo can return null, the JSON builder now catches only JSONException, so that case needs the same look it needed before. The main check is that the file compiles. A test should also confirm that the JSON handed to the web page still has name, phone, token and platform set to "Android", and that the share button gets the expected pixel size.